Two of the maintenance actions in MaintenanceClickListener run a SELECT lookup by name against their tables through a call meant only for statements that return no rows. Android's SQLiteDatabase does not allow SELECT through that call, so these actions can fail instead of doing the lookup. They should run the query properly and release everything they open, even when something goes wrong.

In the two branches that use localWritableDb31 and localWritableDb32, the code builds a SELECT * … WHERE name = ? string and passes it with one bound argument to execSQL. execSQL is documented as not meant for SELECT or other statements that return data. So the lookup either throws or does nothing useful, and no cursor ever comes back. The surrounding try/finally already closes the database and the helper, and I keep that as it is.

I'll switch both branches to rawQuery with the same SQL and argument array, then call moveToFirst so the query really runs against the table. I close the returned Cursor in its own inner try/finally, so it is released before the outer finally closes the database. That also covers the case where moveToFirst throws. Nothing reads the row data today, so I won't add column handling; an empty result just makes moveToFirst return false. This needs an import of android.database.Cursor. A test should check that each action finishes without an exception both when a matching row exists and when none does, and that the cursor is closed in both cases.